The binding class for the authorised person list item has parameter names that say nothing: the constructor takes obj, view and i plus numbered image and text views, inflate takes a boolean called z, and the setters take callback and num. Anyone calling these methods or reading the doc comments has to guess what each argument means. The constructor, inflate and the abstract setters need descriptive parameter names that match their role and the views they receive, in the same way as the other binding classes. Behaviour must stay exactly the same.

Today the constructor of AuthorisedPersonItemBinding takes obj, view and i, then two AppCompatImageViews and four AppCompatTextViews named only by type and number. It passes the first three to the ViewDataBinding superclass and keeps the first image as avatarImage, the second as actionImage, the second text view as nameText and the fourth as detailText. The first and third text views are accepted but not stored. The inflate method passes its inflater, view group and boolean z on to inflateInternal with R.layout.item_authorised_person. The doc comment then has to talk about "z" and "viewGroup", which is hard to follow. The names setListener(callback) and setPosition(num) say just as little.

I rename the parameters and nothing else. The superclass arguments become bindingComponent, root and localFieldCount. The views take names that look like their layout ids: ivCancel, ivEdit, tvMobile, tvMobileValue, tvName, tvNameValue. inflate takes inflater, root and attachToRoot, and I reword its comment to match. The setters take listener and position. I use the same names the other binding classes in this set use, so the classes read alike. I could also rename the fields, but callers probably reference avatarImage, nameText and the others, so that is a wider change. I keep the fields and the positional mapping as they are. Once the parameters have names it becomes clear that nameText gets tvMobileValue and detailText gets tvNameValue. I leave that mapping alone here and flag it for a separate look, so this stays a pure rename.

Java callers pass arguments by position, so no call site needs to change. Subclasses that override setListener, setAuthorisedPerson or setPosition keep working, because parameter names are not part of the signature. There is no new behaviour to test. A check should confirm that the project still compiles and that the item inflates with the same fields bound to the same views.